The Document model's serializer code uses kotlinx.serialization types that the file never imports, so it fails to compile. Other models in the package have the same gap. Document needs to build again, and its serializer should name the real library types so the code can be read and maintained.

Document sits in app.ui, is annotated @Serializable2, and imports only java.util.List and UnknownFieldException. Its serializer code probably refers to Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, the strategy interfaces, and the Boolean and String element serializers. None of these resolve without imports. The sibling models HealthInsurance, the card record and the personal-info record need the same set of imports, with the card and personal-info records also needing Intrinsics. Email and Meta also move from unclear short names such as nyk and nyx to the real kotlinx types, so Document should use the same vocabulary.

I am only adding imports here. I am not touching the @Serializable2 annotation or the generic DocData parameter, because whether those should change needs a separate look. The test that matters is that Document compiles. A round trip through its serializer should also encode and decode the boolean and string fields, confirming that the imported BooleanSerializer and StringSerializer are the ones actually in use.